The full statistics screen always shows the "total fuel" figure in litres, even when the user has picked US or UK gallons as their amount unit. The label next to the number can then claim gallons while the value is still litres, so the total is several times too large and does not match the rest of the app. The total fuel should be shown in the user's chosen unit. The existing MPG statistics tests should also check this for both UK and US gallons.

StatsFull adds up the fuel as sTotalFuel and writes it into text_stats_TotalFuel using Helper.round(sTotalFuel, 2). It never looks at preferences.getAmount(). The stored amounts are litres, so gallon users get a litre figure. The postfix view, text_stats_TotalFuelPostfix, is probably already tied to the amount setting, since the tests expect "gal UK" and "gal US" there. That would mean only the number is wrong.

The fix is to convert sTotalFuel just before it is displayed. When the amount is not AMOUNT_LITRE, I divide by 3.7854 for US gallons, or by 4.546 when it is AMOUNT_GALLON_UK. I convert only at display time, not during the summation, so the sum is in litres until sTotalFuel is overwritten just before it is displayed. Any other stats computed from it before that point are not affected. There is probably a shared conversion helper somewhere, and that would be cleaner. It still needs a look, so for now I write the two factors inline. Rounding stays at two decimals through Helper.round.

For tests, I extend the two MPG tests in MainActivityTest by setting the amount preference alongside the consumption preference. In the two-fill-up case, 70 L shown in UK gallons should read "15.4" with postfix "gal UK". In the three-fill-up case, 120 L in US gallons should read "31.7" with "gal US". I rename the second test to say that fuel is shown in gallons. The existing assertions on consumption, fill-up count and costs stay as they are, so the conversion is shown not to leak into the other stats.